When the phone is offline, picking how many days messages are kept from the message settings screen does not work: after choosing an option, the save-day text never shows the new value. The keep-days choice is stored on the phone, so it should work offline too, and the text should show the chosen value, for example "15 days".

In onCreate, saveRel is found and given this as its click listener whether or not the network is up. The saveDay TextView, though, is only looked up inside the online branch, just before its cached value, with 30 days as the fallback, is written into it. Offline, the branch only turns imageSwitch off, so saveDay stays null. The click path for the save row probably writes the picked value into saveDay, so offline the choice goes nowhere or hits a null reference. The fix is to look up saveDay together with saveRel, before the network check. I will not move the cached-value setText out of the online branch: offline the text stays empty until the user picks a value, and I will update the comment to say so.

The test goes offline by clearing the active network on the ConnectivityManager. It then opens settings, taps the save-day row, picks the second choice in the dialog and checks that the text reads "15 days".